Screens across the app register and unregister their message handlers with the content service using bare numbers such as 5, 13 or 17. Nothing ties these numbers to the request they stand for. If a register and its matching unregister use different numbers, the handler stays registered and later results reach a stale callback, and nothing catches the mismatch. The service already names each request id internally, but callers cannot use those names. Callers should refer to the service's named request ids, so each pairing can be read and checked by name, with no change in behaviour.

Right now every loader in TalvaviaActivity calls contentService.registerHandler with a literal: 1 for products, 5 for contracts, 13 for a single contract, 10 for the news overview, 17 for the support glossary, and so on. Each matching Handler.Callback calls unregisterHandler with the same literal when the reply arrives. ContentServiceImpl already has named constants for these ids, ID_PRODUCTS through ID_IMPRINT, but they are private. So callers copy the raw values, and comments in ContractListFragment and SupportActivity have to warn that the numbers must match.

The cause is simple. The names exist in one place and the values are copied by hand everywhere else. A wrong digit in one unregister call would compile and run, and the handler would quietly stay live and fire on later loads. With a name, a reader sees at once that loadDataDocs registers under ID_DOCS and docsListContentHandler unregisters ID_DOCS. If the two names differ, the mismatch shows.

I can see other ways to do this. I could move the constants into the ContentService interface, or replace the int with an enum for each request. Both are cleaner in the long run. But the enum changes the signatures of registerHandler and unregisterHandler and everything that dispatches on the id inside the service. Moving the constants to the interface means moving code around in the service. Making the existing constants public keeps every value and every signature exactly as they are, so the runtime behaviour is identical. The cost is that callers import ContentServiceImpl, the implementation class, next to the interface. I accept that for now, and the constants can move later without touching the call sites again.

A few spots need care. loadNewsOverview calls fetchAllNewsData with no handler, so the reply reaches newsContentHandler only through the registration, and that must use ID_NEWS_OVERVIEW, which is 10. The anonymous handler in the contact-list fetch unregisters itself with ID_CONTACTS, which is 25. The register side of that pair probably lives inside the service or elsewhere, and I still need to check it. loadDataTrainings, loadDataQuestions, loadDataDocs and the others take a handler parameter, and I have to make sure the callback that unregisters uses the same name as the loader. Making the names visible also exposes that ID_QUESTIONS and ID_SUPPORT_JOBS_REFRESH are both 16. I won't change that here, but it needs its own look.

The same literals appear outside this activity. ContractListFragment uses 5 and 13, ContentListFragment uses 15, 19, 3 and 8, and SupportActivity uses 17, 16 and 12. All of them switch to the named constants in the same pass. Otherwise the codebase ends up half named and half numeric. I should also search the rest of the project for any remaining registerHandler or unregisterHandler calls with a number. The comments that quote numbers, such as "the registration under id 10", still state the right values, but they could later be reworded to use the names.

A test should pin down that each constant keeps its present value, since the service dispatches on those ints. It should also check that for each loader, the id used to register equals the id its callback unregisters. A behavioural check fits too: after a reply arrives and the handler unregisters, a second fetch of the same kind must not invoke the first handler again.